The push notification posted by the broadcast receiver hard-codes "Basic Tracking" as its title. This differs from how the rest of the app is being branded. The title should come from one shared, app-wide setting so that rebranding or reusing the app changes it everywhere consistently.

Right now AxesBroadcastReceiver builds a notification that opens the Messages activity through a PendingIntent. It passes the literal "Basic Tracking" as the title to setLatestEventInfo. That string is the app's user-facing alert name. Leaving it inline means anyone rebranding this tracking app has to hunt through receivers to find it. I am already moving the other scattered literals, the GCM sender id and the UserRole_* preference keys, into a shared Constants class in the Common package. The notification title belongs there too, as ApplicationAlertName.

I could use a string resource instead, but the rest of this cleanup goes through Constants. Keeping one place for per-deployment values seems simpler. The only changes here are the import and the title argument. The message body, the intent and the flags stay as they are. A check should confirm the notification title matches the configured constant.